The member map screen no longer builds against the rest of the app. It still relies on a distance helper and a display-name call that the shared utilities no longer offer. It fills map markers through a field name that no longer fits its use. It also requests runtime permissions through the old permission-library style that the newer library version rejects. The screen should compile again and keep its current behaviour: the same markers for members and the store, the same "距离…km" distance text, and the same permission prompt on Android 6.0+ when the review flag is "false".

Today this activity imports `DistanceUtils` from `app.core.base.util`. It works out the distance from the current location to the tapped point, passing longitude before latitude. It then divides the result by 1000 and formats it as "距离%.2fkm", which implies the helper returns metres. The store's destination marker and each member marker are filled with `setAddress`, and a comment explains that the address field holds the member id. Member names come from `NameFormatter.getDisplayName`. The permission request chains `AndPermission.with(...).permission(...)` with raw `Action` callbacks.

The cause is a project-wide move away from the old utility packages and onto a newer AndPermission API. Related screens already show the new shapes. Those permission calls go through `.runtime().permission(...)` with `Action<List<String>>`, and `NameFormatter.format` is the name formatter. This screen was left behind, so it fails to build.

I'll follow what the neighbouring code already does rather than bring back the old helpers or a compatibility layer. For distance, the project's call is now `ImageCompressor.calculateDistance`. The owning class is an odd home for a geodesic function, but I'll use it as it stands. I still need to confirm it takes the same argument order (longitude, latitude, longitude, latitude) and returns metres. Otherwise the km text would silently be off by orders of magnitude, or would swap axes. For markers, `MapMarkerInfo` now carries the id under `setMemberId`. That states the intent directly, where before the id was hidden in the address field. I'll switch both the destination marker, which gets the store id from `StorePrefs`, and the member markers. The old comment about the address field will then be out of date, and I should reword or drop it. If anything reads the marker back, such as a click handler, it probably needs to read the member id instead of the address, and I'll check.

On permissions, I'll add `.runtime()` and type both callbacks as `Action<List<String>>`, as the store editor screen does. I could leave the callbacks as raw `Action`, but the generic form matches the new signature. It also keeps `onAction(List<String>)` a true override. The guard stays as it is: API 23 or higher and `getIsReview()` equal to "false" ignoring case. The empty granted branch and the denied branch logic stay as well. In the store editor, `PermissionDeniedDialog` moved from `showDenied` to `show`. If this screen's denied branch calls that dialog, it probably needs the same rename, so I'll check it.

Edge cases are unchanged by design. The distance is computed only when `currentLocation` is non-null. The avatar icon URL is set only when `memberAvatar` is not the literal "null". I'm not touching that check, though `MemberDao.getMember` returning null would still crash there as it does today.

A test should pin down a few things. For a known pair of coordinates, the distance text should match what the old helper produced, which guards the argument order and the metres unit. Member and store markers should carry the right id in the member-id field. Names should format the same way as before. The permission request should fire only on API 23+ with the review flag "false", and should show the settings dialog only for always-denied permissions.